Local variable names in the Android shop code are confusing. In the cart-delete handler of MyShopAdapter, the URL string is named `URl`, which is easily confused with the `URL` field next to it. Names should say what they hold and follow Java conventions, so the code is easier to read and maintain. Behaviour must not change.

In MyShopAdapter, the delete button's onClick builds the request address in a local called `URl`. It uses `Contest.URL + "/Cart/Delete"` when the field `URL` is empty, and otherwise `URL + "/Cart/Delete"`. It then passes that local to `http.send` as a GET. Having `URl` sit right beside `URL` makes it easy to mix them up while reading, and a one-letter typo could silently use the wrong value. I'll rename the local to the lower-case `url`, which follows Java naming and is clearly different from the field. I'll leave the field `URL` alone, since other code probably refers to it.

This is a pure rename within one method, so the empty-check, the string concatenation and the request parameters stay exactly as they are. I'll rename every use, including the `http.send` argument. The same naming cleanup is happening across sibling classes as well. No new test is needed for a rename. Compiling, plus a quick manual cart delete that still hits `/Cart/Delete`, is enough.